In the widget settings screen, choosing categories in the picker only changes the label on the screen. The widget itself keeps its old categories, so the choice is lost. The picker also probably does not open with the widget's current selection, because the screen passes it under a key the picker does not read. The screen still works with category names as plain strings and reads the widget model through field names that no longer match the model. A category choice should be saved to the widget like a name, theme, text size or interval change.

Today the categories observer in WidgetFragment takes a Set<String> from the "selected_categories" entry of the current back-stack savedStateHandle and passes it only to showSelectedCategories. That method sets the label and rebinds the pick button. Nothing calls the presenter, so a new selection never reaches the stored widget. The other settings do reach it: the theme observer calls presenter.updateWidget with a themeId, and the name dialog calls it with a name. Categories are the only setting that is displayed but never saved.

The pick button's listener copies the set into an ArrayList, and onPickCategoriesPressed puts it in a bundle under "selected_categories_key". The directions class that goes with the selection screen writes a serializable ScreenArgs$Categories under "selectedCategories", and its comment says SelectionOfCategoriesFragmentArgs reads that. So the picker probably opens without the widget's current categories. I will navigate with CategoriesDirection wrapping the selected Set<Category>. That keeps the action id and the argument key in one typed place and avoids repeating a hand-written bundle key that has already drifted. I am leaving the theme picker on its bundle with "selected_id" and "call_from", because nothing here shows it is broken.

The first fix is to make categories real Category objects from end to end: the LiveData type, showSelectedCategories, and the argument sent to the picker. The new selectedCategories extension on Set<Category> joins the names with ", ". The font extension takes a FontSpec, so the display keeps working. The observer then shows the set and calls presenter.updateWidget(WidgetParams(categories = ...)) with each category's type mapped to a set. That matches how the theme result sends only a themeId.

The model has been reshaped, so the bind code has to follow it. The text style is now theme.style, with fontSpec and size. The background and id move under theme.theme. The affirmation text, name, text size and interval now come from detail.message, detail.name, detail.textSize and detail.interval. WidgetTextStyler and WidgetsAdapter move to the same shape. I am also replacing the unclear c_2.j(this) navigation lookups with findNavController(), and keeping the runCatching guards. A failed lookup still leaves the observers unregistered and still does not crash the info button.

There are edge cases. LiveData sends its last value to each new observer, so after the view is recreated the observer can call updateWidget again with the same categories. That should be a harmless no-op, but it is worth checking that the presenter does not reset other fields when it gets params that carry only categories. An empty selection sends an empty categories set. Whether the presenter treats that as "no filter" or refuses it still needs a look. The savedStateHandle now holds Category objects instead of strings, so the selection screen must set that result with the same type. Otherwise the observer will get values of the wrong type at runtime.

Tests should check these things. Setting a Set<Category> on the "selected_categories" handle updates the label and calls updateWidget with exactly the mapped category types. Pressing the pick button navigates to action_widget_fragment_to_selectCategoriesFragment with a "selectedCategories" argument that holds the current set. Binding a model fills the affirmation text, name, text size and interval from detail, and falls back to the string resources when the text is blank.